In CardContent, the two remembered semantics lambdas are built from TitleSemantics with selectors 0 and 1. The card's semantics should instead come from the same shared lambda class that other screens, such as the pack menu heading, use for this job. That keeps one consistent mapping per semantics role.

Right now CardContent builds each semantics lambda once, on the first composition. It checks whether the composer's remembered slot still holds the empty marker, stores a new instance with f0, and casts the slot to i7.c_2 on every pass. Both lambdas come from TitleSemantics, with variant 0 in the first block and 1 in the one after V(536015876). PackMenuContent is also moving its heading semantics from WallpaperStepState(3) to MappingLambda(18). So the direction is to route these no-key semantics lambdas through MappingLambda, each with its own selector.

I'll swap the two constructions for MappingLambda(25) and MappingLambda(17). The remember-once logic and the cast stay as they are. That keeps the comment about no keys true, because nothing from the card is captured. The selectors matter most. I still need to confirm that MappingLambda's cases 25 and 17 apply the same semantics that TitleSemantics 0 and 1 apply now, and whether TitleSemantics has any other users. A test should check that the semantics tree of each card region stays the same as before.